In the shopping-cart and shop-collect screens, parameter and loop-variable names don't match what they hold. `deleteCollect` takes a value named `goods_id` but sends it as `collect_id`. Both screens have this. The paging parameter is capitalised as `Page`, and the loop variable `ge` says nothing. A reader could wrongly pass a goods id to delete a favourite, so the names should say what the values are, with behaviour unchanged.

In this activity, `deleteCollect` has a parameter called `goods_id`, but it is only ever put into the POST body as `collect_id` for the delete-collect request. The doc comment already says the argument is sent as `collect_id`. So the name is the thing that is off, not the request. Anyone reading a call site could take it that a goods id belongs there. `MyShopCollectActivity` has the same method with the same mismatch, so I rename it there too to keep the two consistent. The parameter in `getInfor` is `Page`, capitalised, and it becomes `page`. The loop variable `ge` in the goods_id null filter becomes `collect`, since the items are `CollectData`.

I rename rather than change what is sent, because the server field is `collect_id` and the comment backs that up. Changing the key to match the old name would change behaviour and probably break the endpoint. These are all local names, so callers only pass values by position and nothing else needs editing. I should still check the call sites, to confirm they really pass a collect id and not a goods id. If one passes a goods id, that is a real bug the new name now makes visible. There is no behaviour to test beyond checking that the request body still carries `collect_id` with the value passed in.